The download-model dialog listener builds its "no ads" failure dialog through opaque helper types, b_2 and e_2, whose calls are named a() and h(). Nobody can tell from these names what kind of dialog is made or how its content is set. It should read as plain Material alert dialog code, so the listener is understandable and easier to maintain alongside the other dialog code in the app.

In the non-premium branch, the listener inflates LayoutFailedDialogBinding and builds a dialog with b_2(activity).a(). It wires the premium button through ViewActionDispatcher, attaches the root view with h(binding.root), shows the dialog, then dismisses the original one. The names b_2 and e_2 from u4 and app.bridge2 hide the real meaning. The calls line up with MaterialAlertDialogBuilder(context).create() and AlertDialog.setView(view), so I am replacing them with those real types and methods. The ViewUtils import also moves to util.ViewUtils, which other dialog code is being switched to as well.

I keep e_2 as an import alias of androidx.appcompat.app.AlertDialog rather than renaming it everywhere, because other code in this file probably still refers to e_2. The width calculation, the click wiring and the dismiss order stay as they are. Only the builder, setView and the imports are swapped, so behaviour should not change. A check should confirm that the dialog still shows the failed layout with the premium button active, and that the original dialog is dismissed.